On the profile page, if the avatar chooser (take photo, pick from gallery, save) is open and the page is re-created, for example on rotation, the chooser does not come back properly. The system cannot rebuild the dialog on its own because everything it needs is handed in by the page when it opens. After a rotation the chooser should show again on the new page and still work: it should act on the new page's avatar view and use the new activity for pickers and toasts. A screen turn should not lose the user's place or break the page.

Right now AvatarSelectDialog is a DialogFragment whose only constructor takes a Context, an Activity and the RoundedImageView to update. When the host activity is re-created, the fragment manager rebuilds added fragments through a no-argument constructor. This class has none, so the chooser cannot come back. Even if it could, the Context, Activity and view it kept would belong to the old, destroyed page. The three permission callbacks use those fields directly: pickAvatarImage, pickChatImage and the "permission denied" toasts.

My fix is to give the class an empty primary constructor and keep the existing three-argument form as a secondary constructor, so callers stay as they are. That constructor saves only what can survive re-creation, which is the avatar view's id, in the arguments bundle. iv_photo becomes a getter that looks that id up in the parent fragment's view if there is one, and otherwise in the host activity's decor view. The context and activity parameters are not stored at all. Each use switches to fragmentActivity, which should resolve to the current host. I still need to check that this property returns the live host activity and does not hold its own reference. I am not putting the view or a Parcelable into the bundle, because a view cannot be serialized and would point at the old hierarchy anyway. CaptchaDialog gets the same treatment with its app id and language, so both dialogs follow one pattern.

The lookup has edge cases. The avatar view must have a real id; View.NO_ID would find nothing. The view must also be reachable from the parent fragment's view or the decor view at the moment the getter runs. The dismiss that follows the permission request also matters. The comment there says the result lambda uses values captured from the constructor. It now needs to say that the lambda reaches the host activity and its avatar view. I should confirm that fragmentActivity and the arguments are still usable in each path where the lambda can run, given that dismiss happens right after the request is issued.

The test should open the profile page and tap headerLayout to show the chooser. It then records that dialog, calls recreate on the activity, and waits for a different shown dialog that contains the chooser's fourthButton. A matching test for the captcha should check that a new WebView loads the JStoOC asset page after the login page is re-created.